The app's request paths are typed out as raw strings in every screen that calls the server: the article detail page, comments, replies, likes, favourites, messages, sharing, nickname changes and account binding. The same path, such as the comment-reply or account-binding one, appears in more than one place, so a rename on the server means hunting through many classes and risking a typo that fails at runtime. I want every endpoint path defined once and referenced by name everywhere, with each request still going to exactly the same path as today.

In the article detail web view, request() calls requestServerAll with "article/getNum.do". The like and favourite click handlers pass "article/thing.do", "article/deleteThing.do", "article/coll.do" or "article/deleteColl.do", depending on dianzanflag and shoucangflag. requestServerAll then switches on that same string to set a type from 0 to 4, which presumably decides how the response is handled. The literal therefore has two jobs: it is the URL suffix and it is the key for that switch. Other screens, such as ReplayAdapter, Adapter_Pinglun, PingLunActivity, WXEntryActivity and BindAccountActivity, hand their own literals straight to HttpManager.excute, and some of those literals repeat across classes.

I'll put the paths on the Constant class in the network package and import it wherever a path is used. Because the detail view switches on the path, the fields have to be static final Strings set from plain literals so they count as compile-time constants. A value computed at runtime, for example by joining a base path, would stop the case labels from compiling. An enum would need the switch and every excute call to change shape, so string constants are the smaller step. No two of the five detail paths may share a value, or the switch has duplicate labels.

All the call sites named above have to move over, along with others elsewhere, such as the message, sharing, nickname, favourites and likes screens. Each constant's value must match the old literal exactly, because the server expects those paths. A test should confirm, for each of the five detail actions, that the path sent and the type chosen are the same as before. It should also compare each constant against the old literal so that a mistyped value is caught.